The account-fill and result callbacks for registration and account upgrade downcast getBaseView() and the raw result Object by hand. A wrong view or result type only fails at runtime with a cast exception. The wanted outcome is compile-time typing of the view and the login result, so these casts are no longer needed.

Today AccountUpgradeFillCallback casts display.getBaseView() to AccountUpgradeView twice to reach accountEt and passwordEt. Its doc warns that the cast throws if the view is another type. RegisterAccountFillCallback does the same with MyRegisterView. AccountUpgradeCallback and RegisterCallback implement a raw ResultCallback and cast the Object result to MyLoginBean in onSuccess. The cause is untyped APIs: getBaseView() returns a general view type, and ResultCallback has no type parameter. I want the types to carry this information instead of adding instanceof guards at each call site, because guards only move the failure somewhere else.

So the displays probably need to expose getBaseView() with the concrete view type, maybe through a generic base display. ApiClient.ResultCallback becomes generic, and the callbacks become ResultCallback<MyLoginBean>. With those in place I can drop the casts, the now-unused view imports and the warning sentences in the docs. Other ResultCallback implementers and every callsite of getBaseView() still need a check that they compile. A test should confirm that filling from the popup sets both fields and that onSuccess receives a MyLoginBean directly.